Fragments in the app have no common way to show a loading indicator while they wait on work, or to open the share popup. Each fragment would have to build its own dialog or reach into its host screen. Fragments should be able to show and hide a loading dialog the way screens do, and open the same share popup the screens use. The dialog must not outlive the fragment's view, and it must not be shown once the host screen is finishing.

BaseFragment currently inflates the layout, binds ButterKnife views, tracks isDataLoaded, and unbinds in onDestroyView. It has nothing for loading or sharing. BaseActivity is getting a lazily created LoadingView with showLoading and dissmissLoading, plus a shareLink that opens sharePopu. Fragments should mirror that so callers use one vocabulary everywhere. I keep the name dissmissLoading, misspelling included, so fragment and activity calls read the same.

I could forward showLoading to the host activity's dialog. Instead I give the fragment its own loadingView, built from getActivity() on first use. That way a fragment's dismiss can't close a dialog the activity or a sibling fragment opened, and the fragment's own lifecycle can clean it up. showLoading returns early when getActivity() is null, which covers a detached fragment. It skips show() when the dialog is already showing or the activity is finishing, to avoid a window leak or bad-token crash. onDestroyView calls dissmissLoading before super, so a spinner doesn't stay on screen after the view goes away.

For sharing there is no reason to duplicate the popup logic. The fragment's shareLink casts the passed activity to BaseActivity and delegates. This assumes every host is a BaseActivity; a different host would throw a ClassCastException, which I'll accept for now, but the host classes probably deserve a look. Tests should pin down several things: repeated showLoading creates one dialog and shows it once; showLoading does nothing while detached or while the host is finishing; destroying the view dismisses a showing dialog; and shareLink reaches the activity's popup with the same arguments.